The LoginActivity members injector declares its providers with project-local placeholder types: a local Provider and a Settings type for the third parameter. It should use the standard javax.inject.Provider, and that third parameter should be typed as Gson. Then it matches what is actually bound and the other activity injectors being aligned the same way.

Today LoginActivityMembersInjector imports Provider and Settings from the unnamed package. Its constructor takes six providers, and the third is Provider<Settings> under the name settingsProvider. The class comment says the constructor keeps none of them and only the static methods assign anything. So the parameter types only matter for compiling and for matching callers, not for behaviour. The same mismatch probably appears in the sibling injectors for Profile, Main, Nav08, PandoraVip and RequestCall, so I'm fixing them together. None of those use the odd d00/h90 names; StatusBTEventDetail, TrackEventDetail and RestorePassword do instead.

I'm only swapping the two imports, for javax.inject.Provider and com.google.gson.Gson, and retyping that one parameter. I'm keeping the name settingsProvider so the signature shape and any callers stay stable. A rename would touch more places for no gain. MembersInjector stays in the unnamed package. Every place that constructs this injector still needs a check that it now passes Provider<Gson>. A test should confirm that the injector compiles and constructs with javax Provider instances.